The approval classes and the governance service classes carry locals, fields and imports that nothing reads. Examples are a realtime-data-service flag, a `json` string set to null, and stray `Connection` fields. They add compiler warnings and noise. I want them cleared out, with no change to behaviour.

In ApprovalType3, `realtime_data_service_flg` is declared as 0 next to `platf_id`, `flag` and `gov_appl_id`. The first loop over `result` probably never reads or writes it. `String json = null` shares a line with `requestid` and `req_by_id`, and the `resultsens` loop probably never uses it either. Both are dead locals. I drop them and keep `requestid` and `req_by_id` exactly as they are. The same pair is dead in ApprovalTypeImplementation, so I remove it there too.

I am also sweeping the sibling classes. In ApprovalType1 that means the unused `ArrayList` import and lists, plus the `use_case_nm`, `use_case_purpose` and `bu_id` fields. In DataGovernance and GovernanceServiceImplementation it means the `Connection` fields and imports, `reqid` and `taskId`. Before deleting anything I need to search each class for other references so nothing breaks the build. The main check is a clean compile. Approval flows should behave the same afterwards.